When a tracking config has only a hop, or only nearby regions, the hop and fallback geofences get registered without a valid intent, or against a stale one, so exits from them go unnoticed. Separately, when geofences are removed, listeners are told the fences are being created. Both fences should always trigger correctly, and removal should be reported as removal.

In the config-handling code, createHopIntent is only called when both hop and nearbyRegions are non-null. Right after that, addGeofence is called with hopIntent for the hop_fence whenever hop is non-null, and probably the fallback fences from nearbyRegions also use hopIntent. So with a config that has a hop but no nearby regions, hopIntent is either null on the first run or left over from a previous config. Worse, the old fences attached to it are never cleared, because createHopIntent is what removes the previous hop and fallback fences. I'll call createHopIntent on every config. It already handles an existing intent by removing the old fences first, so calling it when neither hop nor nearbyRegions is present just leaves a fresh intent with nothing registered, which is harmless. Adding a condition of "either one present" instead would leave stale fences around when a config drops both.

In the removal path, the loop over the removed fence IDs broadcasts CREATING_GEOFENCE. That is a wrong action name, and it should be GEOFENCE_REMOVED. Receivers of that action still need a look. Tests should cover three cases: a hop-only config registers hop_fence with a non-null intent; a later config clears the earlier fences; and removal broadcasts GEOFENCE_REMOVED with the GEOFENCE_ID extra.